The connectivity check in the shared utility class does its own test of the active network, separate from the app's existing network-status helper. The two can give different answers about whether the app is online. Connectivity should be decided in one place, and the helper's documentation should be clearer.

Right now `S.isConnected()` asks `ConnectivityManager` for the active `NetworkInfo` and returns true only when that info is non-null and `isConnected()`. The project already has `AppStatus`, which probably exists to answer this same question, so there are two definitions of "online" that could drift apart. I'll have `isConnected()` delegate to `AppStatus.getInstance(context).isOnline()` and drop the now-unused `ConnectivityManager` and `NetworkInfo` imports. Copying the same check into `AppStatus`, or leaving both as they are, would keep the duplication. I still need to check that `isOnline()` handles a missing active network without throwing and treats it as offline, as the current check does. `S.context` must also be set before this is called.

Separately, the `getdecformat(String)` comment should say why "1,234567" is an expected input: `CurrencyTextWatcher` leaves text like that while the user is typing. A test should confirm that `isConnected()` matches `AppStatus` with the network on and with it off.